The shared Robolectric test base for the app falls short of what the new screen tests need. Waiting on the server's answer can only be done as a hard assertion, so a test cannot wait softly and then decide what to do when the answer never comes. Tests that look at the latest dialog keep finding the progress spinner and not the message dialog they care about. Clicks also get dropped between tests, so one test's state can affect the next. The base should support all of this so the money-transfer, account and pay tests stay reliable.

Today `waitUntil` idles the main looper in a loop and returns nothing. It stops when the condition holds, when the deadline passes, or when the sleep is interrupted, and the caller cannot tell which. `waitFor` gets around this by calling the condition a second time after the wait, which runs the supplier again. That matters when the supplier has side effects, such as the `started(from)` capture the Yes Bank helper uses. I will make `waitUntil` return true only when the condition held, and false on timeout or interrupt. `waitFor` then asserts that result directly. Callers such as `next` can wait softly and assert on their own terms.

For dialogs, `ShadowAlertDialog.getLatestAlertDialog()` also returns `ProgressDialog` instances, because `ProgressDialog` extends `AlertDialog`. While a request is in flight, the latest one is usually the spinner. I will add a small `messageDialog()` helper that returns null in that case, so tests can poll until a real message dialog appears. I prefer this over having each test filter the result itself.

The last issue is ButterKnife's debounce. After a click it ignores further clicks until a task posted to the main looper has run. That flag is static, so if a test ends without idling the looper, the first click in the next test is swallowed. I will idle the main looper in the `@After` step before stopping the server. Tests should pin down that a first click in a fresh test registers, and that `waitFor` still fails with "condition not met in time".